The audit log entries for creating and editing a metaman instance through the deprecated form endpoints record the whole form parameter map as the description. That is noisy and hard to read. Each entry should show just the instance name, so auditors can tell at a glance which instance changed.

Today the @Auditing annotation on createInstance uses parameterDescription "${p1}". On editInstance it uses "${p2}". Both point at the MultiValueMap<String, String> of form parameters, so the description probably comes out as the map's string form, with every field and value in it. What the audit description really needs is the instance name, and that arrives in the form as the "instancename" field. The expression language appears to allow method calls on parameters, so I can call getFirst('instancename') on the map right in the annotation. The methods themselves stay as they are.

On edit, the uid stays as "${p1}", the path variable; only the description changes, to "${p2.getFirst('instancename')}". If the form leaves out instancename, getFirst returns null, and the description will probably be empty or "null" depending on how the auditing aspect renders it. A test should post each form with an instancename and check that the recorded description equals that name.